The test harness's `answered` helper runs a test body and is meant to wait until every API request the app made during that body has finished. When the app drops a request before it is ever sent, the wait can hang until it times out, or miscount. This happens for example when a screen unsubscribes before the scheduled subscribe runs. Tests that tear down or cancel work quickly become flaky or stall. `answered` should count a request as ended once its reply has been handled or the app has dropped it, whichever comes first, with no dependence on timing.

Right now `answered` swaps the `service` field of `RetrofitClient` for a proxy. For each call that returns an Observable, the proxy increments `asked` and wraps the reply in `doOnUnsubscribe` to increment `done`. It then waits until the two counters match. The trouble is where that hook sits. It is attached directly to the Retrofit Observable, which is upstream of whatever `subscribeOn` the app adds. If the app unsubscribes before the scheduled subscription reaches upstream, the inner Observable is never subscribed. So `doOnUnsubscribe` never fires, `done` stays short, and `waitFor` spins.

What I need to track is the app's own subscription, the `Subscription` that `subscribe` hands back. It is unsubscribed both when the reply is handled and completes, and when the app cancels early. RxJava already offers `RxJavaHooks.setOnObservableReturn`, which sees every Subscription returned from `subscribe`. The hard part is picking out which of those belong to API requests. I plan to rely on the app subscribing right after asking, on the same thread. The proxy sets a ThreadLocal flag to true when the reply is an Observable. The next subscription returned on that thread is recorded in a CopyOnWriteArrayList, and the flag is cleared. The CopyOnWriteArrayList is there because the hook may fire from any thread while `waitFor` reads the list. This is probably a fair assumption for this app's call sites, but it is a heuristic. Any subscribe that happens between the request call and the app's own subscribe would be misattributed, and that still needs a look across the app's call sites. The wait then becomes "every recorded subscription `isUnsubscribed`".

I have to chain to any previously installed onObservableReturn hook and restore it in `finally`, alongside resetting `service`. A test should cover a request dropped before the scheduler runs it, and check that `answered` returns promptly. It should also check that the normal reply-handled case still waits for the handler.